The greeting-card activities (Wedding, and likewise Newyear and Repablic) hold their main picture in a field called `i1` and build the ad request in a local called `re`. These names say nothing about what they hold, so anyone reading the swipe handling or the ad setup has to look back to learn what they are. The wanted outcome is clearer names across these activities, with no change in behaviour. The same page is still shown at start-up, swipes still wrap the same way, and the ad request still asks for the same targeting.

In Wedding, `i1` is a public ImageView. In onCreate it is bound to R.id.imageView1 and set to `images[selectedPage]`. The fling handler in MyGestureDetector sets it again on every page change: it steps `selectedPage` forward, and going back from index 0 it wraps to `images.length - 1` or otherwise steps down. The ad setup builds an AdRequest named `re`, sets the gender to FEMALE and passes it to `adview.loadAd`. Nothing is wrong at runtime. The problem is readability: `i1` and `re` are opaque. I am renaming them to `imageView` and `request`, which match their types and roles. The buttons `b1`, `b2` and `hme` are just as terse, but I am leaving them for a separate pass to keep this change small.

Because `i1` is public, the field rename may affect outside code. I still need to check whether anything outside these classes touches `i1`. Within the class, every reference must move: the onCreate binding, the initial setImageResource, and each branch of the fling handler. The same rename goes into Newyear and Repablic so the three activities stay consistent. The comment about an out-of-range position throwing ArrayIndexOutOfBoundsException still holds, and I am not changing it. A test would pin down that the first image matches `images[selectedPage]` and that a backward fling from index 0 shows the last image.